Each call to fetch opens an HttpURLConnection and never releases it. On success, on an error status, and on any exception, the connection stays open. Repeated fetches can leak sockets and resources. Every call should free its connection when it finishes, whatever the outcome.

Right now fetch declares the HttpURLConnection inside the try block, opens it, sets GET, and reads from getInputStream. IOException and other exceptions are caught and logged, and the method then returns null. Nothing ever calls disconnect, so every path leaves the connection held. That includes the error-status path where getInputStream throws. To release it on all paths, including the early return of the read text, I need the connection in scope outside the try. So I declare it as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The null check covers the cases where new URL or openConnection throws before conn is set.

I choose finally rather than disconnecting in each catch and before the return, because finally covers every exit at once. It does not change what the method returns or logs. The database helper gets a similar cleanup at the same time, closing its cursor. A test should check that disconnect runs on success, on a thrown IOException, and on a bad URL, and that the return values stay the same as before.